The image detail screen and the code around it carry several misspelled identifiers. The action flags are spelled with "IAMGE", the listener setup method is spelled "setListners", and the shared intent-extra constant for the image list is spelled "INTENT_ARRYLIST_IMAGES". These names are hard to search for and easy to mistype, and they spread to every caller. The identifiers should be spelled correctly throughout: in the detail activity, the gallery that launches it, and the tests. Behaviour must stay exactly as it is, including the extra's key string and the flag values.

ImageDetailActivity defines three public final int fields, FLAG_SAVE_IAMGE, FLAG_SHARE_IAMGE and FLAG_SET_WALLPAPER_IAMGE, with the values 99, 88 and 77. onClick passes one of them to downloadImage depending on which button was pressed. Inside the download callback, a switch on the flag picks setWallpaper, shareImage or a "saved at" toast. The listener wiring lives in a private method named setListners, which onCreate calls after the views are found. The image list reaches the activity through getSerializableExtra with CommonData.INTENT_ARRYLIST_IMAGES.

There is no functional fault here. The work is spelling. "IAMGE", "Listners" and "ARRYLIST" are typos that make the code harder to grep and invite mistakes in new call sites. I will rename the flags to the IMAGE spelling, the method to setListeners, and the constant to INTENT_ARRAYLIST_IMAGES. I will also fix the onCreate comment that mentions setListners by name, so the comment matches the method.

The constant's value is the delicate part. Its string is "arrylist_images", and it is tempting to fix that too. I will leave the value alone and rename only the Java identifier. GalleryActivity and the tests both go through the constant, so changing the value probably would not break them. Still, the key is the actual contract between the putExtra and getSerializableExtra sides, and keeping it byte-for-byte stable means no sender that builds the key some other way can silently stop working. The flag values 99, 88 and 77 likewise stay as they are, so the three cases remain distinct.

The flags must remain usable as case labels. They are final int fields with constant initializers, so they count as compile-time constants even though they are instance fields, and the renamed versions keep that property. I am keeping them as they are rather than making them static, because this is a rename and not a redesign. The declaration and the three case labels in downloadImage's callback have to change together, or the switch will not compile.

The constant lives in CommonData, so every user has to move with it. GalleryActivity's onItemClick puts the list under it, and GalleryTest uses it both to build the intent for the detail activity and to read the started intent back. Both files need the new name. The flags are public, so something outside this activity might refer to them. That still needs a look with a project-wide search for "IAMGE", and likewise for "ARRYLIST" and "Listners", before I consider this finished. setListeners is private, so its only caller is onCreate.

For testing, the existing GalleryTest covers what matters. It starts ImageDetailActivity through Robolectric with an intent built on the constant. It also checks that a grid click in the gallery starts the detail activity with the right position and the image list, and reads that list back through the same constant and compares an element's value. If that test compiles and passes with the renamed identifier, the rename is confirmed, but the unchanged key is not, since both sides go through the constant. A check that the three flags still hold distinct values would guard the switch, though the compiler already rejects duplicate case labels.